Two widget behaviours have no tests guarding them. A text input that has focus and holds text should offer a clear button, and tapping it should empty the field. A time-range picker whose mode has just been set should leave both its start and end dates blank until the user picks them. Without tests, a regression in either can ship unnoticed, and users would lose the clear action or see dates they never chose.

The widget rules suite already builds views with the show helper, which attaches them to the test activity, and reads labels through the text(id) helper. The one time-range test covers only the case where a start time is set: with limitInterval on in YMD mode, it checks that the end date comes out a year later. No test checks what the view displays before anything is picked, and nothing covers the clear button on InputText. I add both as behaviour tests in this class rather than testing internals. I'm assuming, probably correctly, that the clear button depends on focus and on non-empty text.

For the input, I request focus on R.id.edit before setting "abc", so that whatever listener toggles R.id.ivClear sees both conditions. I check isShown rather than just visibility because isShown also requires the whole view hierarchy to be visible, which only works since show attaches the view. Then I click the button and expect getText() to return "". For the picker, I attach it, set timeMode to PickerMode.YMD, and assert that both tvStartDate and tvEndDate read empty, so that changing the mode cannot fill in default dates. The only other edit the file needs is importing assertTrue.